The direct-push test in TypesAndDirectPushTest leaves the live-push fragment's countdown timer running after it finishes. That timer keeps posting work into tests that run later and can make them flaky. The test should still check that the push screen hides its title bar, and then leave nothing running behind it.

Right now the test starts EditLiveUI with the direct-push intent. It gets a view through Mine.fragment for mLivePushFragment and waits until R.id.title_rl becomes GONE. It never touches the fragment itself. The fragment starts a countdown backed by a java.util.Timer in its mTimer field and apparently never cancels it. So the timer outlives the test and keeps posting into whatever runs next. The fix belongs in the test: I need the fragment instance, not just its view, so I look it up with getSupportFragmentManager().findFragmentById(R.id.frameLayout). I cast it to mLivePushFragment and read the title through getView().

The field is private and has no cancel hook, so I reach mTimer by reflection and cancel it. I'm choosing not to change the fragment's lifecycle here, though the fragment probably should cancel the timer itself. I put the cancel in a finally block so it runs even when the await times out or the assertion fails. I should check that mTimer is non-null by the time the title is hidden. Importing View and mLivePushFragment tidies up the fully qualified names.